RoomsTest and MapTest each carry their own copy of the same helper that walks the player: hold a direction key until a condition holds, then release it. The two copies already differ in how long they pause after releasing the key. The walk should be defined once in the shared test emulator so both suites move the player the same way and later suites can reuse it.

RoomsTest has a package-private static walk(key, until) that presses a key and waits up to 15000 ms with Emulator.waitUntil for the condition. It releases the key in a finally block and then sleeps 150 ms. MapTest has the same method with a doc comment, but it sleeps 300 ms. Both exist only because Emulator has no walk helper. The duplication has already let the settle time drift between the two suites. I move one version into Emulator as a public static walk next to waitUntil, keeping the press, the 15000 ms timeout, the "the player has walked there" message and the release in finally. I drop both local copies and their now-unused BooleanSupplier imports, and call Emulator.walk at every site in RoomsTest (enter and leave) and MapTest.

Before that I have to pick one pause. I take 300 ms, the longer one. RoomsTest then waits a little more after each walk into or out of a room. That slows the suite but should not loosen any assertion, since the following steps only poll or act once the player has stopped. The finally block still matters: if the wait times out, the key must not stay held into the next test. The existing walks in both suites should pass unchanged, and that is the check. No new test is needed beyond running both suites.